The serializer that lets a string list also be written as a single string still refers to the JSON tree through mismatched names, such as ProxyConfig for what is really a JSON array, plus a separate list serializer and helper. It should use the same JSON node, array and collection types as the rest of the codec, so that it composes with the shared serializers and its behaviour stays clear.

Today NonEmptyListSerializer works on JsonValue elements. On read, it null-checks the element and passes it through if it is already a ProxyConfig; otherwise it wraps it in a new ProxyConfig built with SerializerUtils.listOf. On write, it casts to ProxyConfig and unwraps the first element when items has exactly one entry. The logic is correct, but the types are wrong. ProxyConfig is the array node under a misleading name, and the wrapped serializer is a ListValueSerializer, while the rest of the codec (for example the list-of-rules path) goes through CollectionSerializer and the shared JsonNode tree. I keep the transform logic as it is and retarget it at JsonNode, JsonArrayNode (its content field), CollectionSerializer and CommonUtils.listOf. I also bring the class comment in line. Adding an adapter between the old and new types would keep the confusing name alive for no gain.

The edge cases stay the same. An array that arrives on read passes through untouched. Only a list of exactly one element is unwrapped on write, so an empty list or a longer one is written as an array. The constructor and INSTANCE have to take the collection serializer. Callers that build this serializer with the old list serializer probably need the same switch, and that still needs a look. A test should pin four things: a bare string decodes to a one-item list, a one-item list encodes back to the bare string, an empty list encodes as an empty array, and a multi-item list round-trips unchanged.